Pushing external texture frames on the screen-share track behaves as though the EGL context changed on every push. Both texture push paths decide whether the frame's EGL context is new by comparing it with the camera track's last-seen context, even when the frame is for the screen track. So a screen frame from the same app context is treated as a context change: GL objects are torn down, or the frame is handled as the wrong track. Screen texture frames should be checked against the screen track's own last context, so each track keeps and reuses its own EGL base.

In the handler-based push path, and in the second path further down that can run on either EGL14 or EGL10, `contextMismatch` is computed only against `cameraEglContext14` or `cameraEglContext10`. It does not look at `aliRtcVideoTrack`. EGL14 contexts are matched by `getNativeHandle()` because different wrapper objects can refer to the same context. EGL10 contexts are matched by reference. The class also keeps `screenEglContext10` and `screenEglContext14`, but this check never reads them. A screen-track frame is therefore judged against whatever the camera last used. That is null if the camera never pushed, and it is a different context if the camera runs elsewhere. Either way the frame is flagged as a mismatch, and the comment next to it says a mismatch deletes all GL objects and rebuilds the EGL base and drawer.

The fix is to pick the last-seen pair per track before comparing. I check whether `aliRtcVideoTrack` is `AliRtcVideoTrackScreen`, select either the screen or the camera fields for the EGL10 and EGL14 values, and run the existing comparison on that selection, unchanged. I would rather do this than add separate screen-specific branches. Keeping one expression for both tracks means the EGL14-by-handle and EGL10-by-reference rules stay identical in both paths, and the two methods stay parallel.

The logging block after the comparison in the second path stays gated on `AliRtcVideoTrackCamera` and still prints `cameraEglContext10`, so its messages don't change. I should also check where the screen fields are written after a rebuild, because the new comparison depends on them being kept up to date. The per-track base is the point here. The test expects a screen push after a camera push to reach the native layer as its own push (`pushTexture:2,`), so the screen track needs its own EGL base rather than borrowing or tearing down the camera's.

A test should pin these down:
- The camera track is configured and pushed first, as it is today.
- The screen track is then enabled with `setExternalVideoSource` and pushes a texture frame from the same app context.
- That screen push returns 0 and produces its own native texture push.

It would also be worth checking that a second screen push with the same context is not treated as a mismatch. A remaining edge case is a null `eglContext14` on the frame. The existing expression already dereferences it, and I am not changing that.